The constructor of ActivityVideoSplitBindingImpl takes positional parameters named imageView1 through imageView5, roundImageView1/2, textView1 through textView3, seekBar, container and videoView. It forwards all of them to the superclass in the same order. The generic names say nothing about which view each one is, so a swapped argument is easy to miss. Parameters should carry names that say which view each one is, as in the sibling bindings.

Today the constructor forwards thirteen views by position to ActivityVideoSplitBinding's constructor. Many share a type: five ImageViews, two RoundImageViews and three TextViews. The existing comment already warns that the order must match the superclass. With names like imageView3 or textView2, though, nobody can check that order by reading. A reordering would still compile and bind the wrong view to a field. I am renaming each parameter after its view: event1Container, videoSplitBack, ivSwitch, ivOriVideo, ivVideoPlay, tvSplitVideo, ivPreVideo1, ivPreVideo2, videoSplitProgressBar, videoSplitCurrentTime, videoSplitDuration, videoSplitPlayTime and videoSplitVideoView. Where the view ids support it, I am taking the names from them. The same renaming is happening in the other binding impls, so this one follows their pattern.

I am keeping the order and types exactly as they are and passing the arguments in the same sequence. Only the names change, so behaviour should not. I will still check the new names against the superclass's field order, probably by comparing them with the sViewsWithIds entries. The name tvSplitVideo on an ImageView is odd, but I keep the type as it is. A test should pin down that each superclass field, after inflation, holds the view with the matching id.